The chart's x-axis label formatter is hard to read and maintain. Its imports and calls use unclear short names such as `b.b.a.a.d.a_2`, `org.threeten.bp.J`, `Duration.a(...).g()` and `formatter.a(...)`, and the neighbouring chart classes have the same problem. I want this code written against the charting and ThreeTen date-time libraries' real public names, so that anyone can follow and safely change it. Label behaviour must stay exactly as it is today.

`DateValueFormatter` implements the chart library's axis value formatter interface over a list of dates. It chooses a formatter once. If the span from the first date to the last is 24 hours or less, it uses the "H:mm" time formatter; otherwise it uses the "d MMM" date formatter. For each axis value it rounds to the nearest index, formats the date at that index, and returns "" for indices outside the list. Exceptions are logged through Timber. None of this logic is wrong. The problem is that every library reference goes through an unclear name, so the reader has to guess what `a`, `g` or `J` mean.

I'll keep the logic exactly as it is and only switch to readable names. The imports become `AxisBase` and `IAxisValueFormatter` from the charting packages. `DateTime` stays as a local alias, now for `ZonedDateTime`, because the list elements are probably zoned timestamps. The calls become `Duration.between(...).toHours()`, `formatter.format`, and `DateTimeFormatter.ofPattern`.

Since the old method names give no meaning away, I need to confirm that each one maps to the right library call, especially that `g()` is `toHours()` and not `toDays()`. The presenter, chart view, scale and percent formatters, and `CustomDateRange` have to switch in the same way so they all compile against one set of names.

A test should pin down the following:
- A range of exactly 24 hours still gets time labels, and anything longer gets date labels.
- Values such as 0.6 round to index 1.
- Values that round below zero or past the last index return an empty string.